When an HTTP request task in mode 1 (plain HTTP) gets an error response, its failure callback reports status 200 instead of the server's real code. Callers can't tell a missing resource from other failures. Failures should carry the actual response code.

Mode 1 today reports a server error status through the failure path with the code 200. The existing test even documents this: a request to a missing path on the local test server yields "fail 200". A malformed URL is reported as 400. A 200 attached to a failure is misleading, since any caller that branches on the code sees "success" inside an error. The probable cause is that the failure path for an error status passes along a fixed or default value rather than the connection's response code. I still need to look at the task's mode 1 handling to confirm this.

I want the failure callback to receive the response code the server actually returned. The malformed-URL case should keep reporting 400, because there is no response code there. The mode 0 behaviour also stays unchanged: a plain http URL fails the HTTPS cast and is reported once as 400. The test should pin down that the missing path now yields "fail 404", which is probably what the test server returns for it. It should also keep the success case "ok ab" and the "fail 400" case for "nope" as they are.